The menu tests check things that are not about the menus, and they miss one that is. The in-game popup test never actually starts play, and never looks at the screen while the popup is open, so a paint failure there would go unnoticed. The suite should exercise the popup during real play, catch paint errors, and drop meaningless assertions.

Right now the popup test moves from the level state 30 straight into running frames and pressing the left soft key. It never starts play the way the gameplay tests do, so the popup is probably opened over something other than live play. I'll call GameplayTest.startPlay first. Then I'll split the key 5 press: hold it for 33, take a screenshot, and run 66 more. The total time comes to 99, one short of the earlier 100, so the "popup closes on key 5" check still sees almost the same amount of time. Emulator.screenshot now calls view.paint directly instead of going through MicroEmulator, so an exception while the popup is drawn will fail the test rather than being swallowed.

Two assertions go. The first is the null-title check on row 0, which pins a layout detail the menu test doesn't need; the Play, Options and High scores rows still cover the menu. The second is assertFalse(game.running) in the exit test. The emulator harness already sets running to false before joining the game thread, so that check says nothing about exit; game.destroyed is what matters. The assertFalse and assertNull imports then become unused and go too.